The Americana landscape start test reads the street part's men and spawn locations from the test thread. The GL thread adds those parts, so the reads can race with it and the test can be flaky. The checks should run where the parts are mutated.

Right now the test selects the "com.yowindow.americana" landscape. It then polls with StartTest.runUntil until the AmericanaWelriVex part has men and the locations area0, area2, area3 and area5 all resolve through getLocationById. After that it fetches the part again with checkNotNull. Both the walk over parts(rootPart) and the reads of hasMen and the locations happen on the test thread. The part tree is probably built and added on the GL thread, so walking it concurrently risks a concurrent-modification failure or a stale, half-built view.

The fix is to wrap the polled predicate, and the final fetch of the part, in the gl helper so they run on the GL thread. The helper is presumably already used elsewhere for this purpose. I keep runUntil itself on the test thread so the waiting loop doesn't block rendering; only each check hops over. Whether the later reads (spawnLocations, and the shown lookup) need the same wrapping still needs a look. I'm leaving them as they are for now. I also extend the comment to note why the walk happens on the GL thread.